The device home screen shows its toasts through two different helpers. One is the app's own ToastUtils, whose show3 call warns when no patient has been chosen. The other is the framework's ToastHelper, which reports load errors. Toasts here should go through the same single framework toast utility that the other screens are moving to. That way messages look and behave alike everywhere, and the old helpers can be retired.

In NewDeviceHomeActivity, tapping a measurement item with no patient selected calls ToastUtils.show3 from com.lantadex.huiyi.common.utils and shows "请先选择就诊人". Separately, the error callback of the data request checks ContextUtils.isAvailable(getContext()), prints the stack trace, and shows the throwable's message through com.obtaria.framework.utils.ToastHelper.show. So this one screen depends on two toast helpers from two layers. Other activities are being moved to com.obtaria.framework.utils.ToastUtils, replacing ToastHelper, ToastMaster, and the app-level show3 and showError variants. The new framework ProgressSubscriber uses that class too. That makes it the natural single entry point here.

The change in this file is small. I swap the import of the app ToastUtils for the framework one and drop the ToastHelper import. Both calls then become ToastUtils.show(context, message). Because the class keeps the simple name ToastUtils, I have to import only the framework version; keeping both would clash. I leave the isAvailable guard and printStackTrace as they are, so nothing is shown once the screen is gone. I should check that the framework show accepts an activity as well as a plain Context. I should also check that a null or empty throwable message is handled acceptably, since nothing here filters it. A check should confirm that both paths still display their text, and that the module builds without the old helpers imported.